The "Mine" fragment's overrides have unclear single-letter names: the hidden-state hook, activity-created setup, resume and destroy. The fragment-transaction calls in the favourites handler are named the same way. Built against the support library with its normal method names, these do not line up. The fragment does not build cleanly, and its refresh, receiver registration, analytics resume and cleanup cannot be relied on to run. The fragment should use the real lifecycle and transaction API. Opening favourites should still show the favourites list in the right container, and played rings should be saved the same way as in the category screens.

Right now the fragment marks a(boolean), b(Bundle), o() and q() with @Override and calls super on them. These are meant to be the hidden-change, activity-created, resume and destroy callbacks. Against the support Fragment API with its real names, nothing matches them. Either @Override fails to compile, or the framework never calls them. Then refreshData on unhide, the update receiver registration, MobclickAgent.onResume and the unregister in the destroy path all go quiet. I am giving each one its real name: onHiddenChanged, onActivityCreated, onResume and onDestroy. Each keeps its body and its super call.

The favourites click has the same problem: f().a(), a(R.string...), fragment.a(bundle), transaction.a(...) and transaction.b(). I am mapping them to getFragmentManager().beginTransaction(), getString, setArguments, add and commit, which matches what I am doing in CategoryFragment and CategoryItemFragment. I also need to pick the container. CategoryFragment now adds into R.id.item_category, so for this tab I am adding the RingListFragment into R.id.item_myrings rather than main_content. I still need to confirm that id exists in the hosting layout as a ViewGroup; otherwise add would fail when it runs. The "home_title" key stays as it is, since RingListFragment probably reads it.

onDetailLoaded calls MyApp.dataManager.handleRing. CategoryItemFragment now calls savePlayRing on the same manager, so I am switching this call to savePlayRing to keep the two screens consistent. I need to check that the data manager exposes that method with a RingBean parameter. Mine2RingtoneClickListener now calls MineFragment2.openRingtonePicker, so the static helper it uses must be reachable under that name. That still needs a look.

For edge cases, onDestroy keeps the null check on updateReceiver, so a fragment whose setup never ran does not unregister something it never registered. An empty or null favourite list still only shows the toast. Tests should pin down a few things: showing the fragment again triggers refreshData and hiding it does not; each registration in onActivityCreated is paired with exactly one unregister in onDestroy; and with favourites present, a RingListFragment carrying the favourite title is added to item_myrings.